After the publish-confession screen is recreated (for example on rotation or after process death), the two pages get out of sync with the activity. It talks to fresh, unattached page objects instead of the restored ones. User input and navigation stop working. The activity should keep working with the pages actually on screen.

Right now initVariables always builds a brand-new array holding a new PublishConfessionFirstFragment and a new PublishConfessionNextFragment. On recreation, the fragment manager restores the previously added fragments on its own. Those restored instances are the ones displayed. The activity's fragments array still points at the new instances, which were never attached, so any call the activity makes through the array probably reaches objects with no view. I'd rather not stop the system from restoring state or force-replace the restored pages. Keeping the restored instances preserves what the user typed.

So I'll override onAttachFragment. Each attaching fragment is matched by type and written into its slot. That covers the restored pages, which probably attach before initVariables runs. initVariables then creates the array only if it is still missing and fills only empty slots. Either method may run first, so both null-check the array. Whatever code adds the pages probably needs a check too, so it doesn't add the stored instance a second time. A recreation test should confirm that fragments[0] and fragments[1] are the same instances the fragment manager holds.